When the native layer hands back an integer that does not match any value of the signpost enums (item type, connection info, pictogram type, road shield type), the conversion logs an error and then crashes with a NullPointerException. An unknown value should instead log and yield no value, so that one unexpected signpost field does not bring down the app.

Each enum helper in SignpostItem looks up the value with values().first { it.toString().toInt() == value } inside a try/catch. When nothing matches, first throws. The catch block logs "EnumHelp.fromInt ERROR" with the type and value, then evaluates null!!, which throws again right away. The log line suggests the failure is meant to be reported, not fatal, but the not-null assertion makes it fatal anyway, probably on newer SDK values the Kotlin enums don't know yet.

The fix is to return plain null from the catch in all four converters (ESignpostItemType, ESignpostConnectionInfo, ESignpostPictogramType, ERoadShieldType). That needs the helpers' return types to be nullable. I still have to check the declarations around these hunks, and every caller, to confirm they accept a nullable enum rather than assuming non-null. I'm not adding a fallback constant because the enums may have no neutral "unknown" entry. A test should pass an unmapped int and expect null plus no exception, and check that valid ints still map correctly.